The news details screen has two problems. When the AVD items are delivered a second time, for example after the data reloads, the rows appear twice instead of the list being refreshed. Tapping either map action passes the raw address into the maps URL, so addresses containing spaces, Chinese characters or symbols such as "&" or "#" open the wrong place or a broken query. Both should behave correctly.

onAvdItemsQueryComplete walks the cursor from moveToFirst and inflates one row per item into avdItemsBlock, but nothing clears the rows already there. A loader can deliver results more than once, so every later delivery stacks a new copy on top of the old one. I'll call removeAllViews on avdItemsBlock before the loop and note in the comment that rows of an earlier delivery go first. Resetting at the start of each delivery handles an empty cursor the same way: the old rows disappear. I still need to check where the block is made visible or hidden, to be sure an empty second delivery doesn't leave an empty block showing.

Both map click handlers build the URL by plain string concatenation into Uri.parse, using the q= and daddr= parameters. An unencoded "&" cuts the address short, and "#" turns the rest into a fragment. I'll wrap address in Uri.encode in both places rather than building the URI with Uri.Builder, so the rest of the hardcoded query stays exactly as it is. A test should check that a second delivery leaves one row per item, and that an address containing "&" keeps its full text in the parameter.